On the approvers screen, the users button is live as soon as the screen opens, but the list of wallet users who are not approvers yet arrives later. If someone taps it early, the picker opens without those people and they cannot be chosen. Tests have to poll the backend and idle the looper before tapping. The screen should show it is loading until those candidates are in, and only then offer the group and user pickers. A failed load must still end the loading state so the screen is not stuck.

Today `ApproversViewModel.start()` seeds the state from the governance control, using the control's approver groups and users as both the selected and the offered ones. It sets the load state to `LoadingIdle.INSTANCE` straight away and launches `loadCandidates()`. That function fetches `usersWithoutGovernanceControl` and appends the results to the offered users with mask 95, which leaves the load state alone. If the fetch fails it returns early. So the screen looks ready before the candidates exist. The users picker opens on whatever is loaded at tap time, and a fast tap misses the non-approver users. The test works around this by waiting on `candidatesServed()` and then idling the looper up to 100 extra times.

I want the state itself to say "loading" until the candidates have been merged. In `start()` I set the load state to `DefaultStyle.INSTANCE`, the value the screen treats as loading. In `loadCandidates()` I pass `LoadingIdle.INSTANCE` with mask 94, so this update now writes the load state as well as the users. The alternative is to keep the screen as is and make the picker wait or refresh itself. But the picker opens on a snapshot, and gating the buttons is simpler and matches the existing load-state field.

The failure path matters most. If I kept the early return, a failed request would leave the screen on its placeholder forever. Instead I let a null response become an empty candidate list, via `response?.data.orEmpty()`. Then `current.users + candidates` leaves the offered users unchanged and loading still ends. Mask 66 in `start()` stays as it is.

Elsewhere, the approvers screen needs to show only a loading placeholder below the back button while the state is `DefaultStyle`, and return before the groups and users buttons. The test can then simply await `ApproversScreenUsers` and click it, since the button only appears once the candidates' load has ended. The test should check that the picker offers the non-approver user, here heidi@example.com, without any polling. A case where the candidate request fails would be worth adding, to check that the buttons still appear.